The carry-over list rows hold their views in a general-purpose holder type from an unrelated package. Its fields are called p, q, r, s and t, and the constructor takes a trailing magic argument of 10. Nobody reading CarryOverAdapter or CarryOverViewHolder can tell which field is the product name, the quantity field, or the decrement or increment button without tracing the inflation code. The rows should instead use a binding that is specific to the carry-over item layout and has descriptively named views. This makes the adapter readable and harder to miswire. The screen's behaviour must not change.

Right now the adapter's create path inflates the row, checks that the expected children are there, and builds an n1 from androidx.lifecycle. It passes the root LinearLayout, two ImageButtons, the EditText, the TextView and a literal 10. The bind path then casts binding.t to the product-name TextView, binding.s to the quantity EditText, and binding.q and binding.r to the decrement and increment buttons. The holder passes binding.p to its superclass as the item view. The type's name, its package and its single-letter fields say nothing about this layout. That is why the code reads as opaque.

I plan to give the item_carry_over layout its own ViewBinding class. It will have typed fields rootView, btnDecrement, btnIncrement, etQuantity and textProductName, and getRoot will return the LinearLayout. The constructor takes the views in the same order the create path already has them, so the adapter keeps its own lookups and only swaps the constructor call. I considered adding a static bind that does findViewById internally, the way the home-header binding does. I am keeping the explicit constructor because the adapter already verifies each child before building the holder, and moving those lookups would change more than this cleanup needs. The leftover casts on the already-typed fields are harmless, and I'll leave them for now.

CarryOverViewHolder has to change together with the adapter. Its binding field and constructor parameter become the new type, and it passes binding.rootView up. The watcher detach and reattach logic in the bind path stays exactly as it is. The mapping is the part to get right: q was the decrement button (StepperClickListener mode 0) and r was the increment button (mode 1). Swapping them would silently invert the stepper. A test should render a carry-over row and check three things. The product name appears, typing into the quantity field updates that row's item, and the decrement and increment buttons move the quantity in the right direction.